Our test driver cannot press the back key the way a phone does. There is no helper for it, and the step runner's "back" calls onBackPressed directly, which skips the activity's onKeyDown and any dialog on show. Started activities are also only created over the one below. Nothing is paused or stopped, and when a started activity finishes, the screen under it never restarts or resumes and the finished one is never destroyed. As a result, closing a book with back does not end its reading, and views shown before a reading do not refresh. Tests need the phone's lifecycle here.

Today AppDriver builds the main view with buildActivity(...).setup().get() and keeps only the activity. When the app starts another screen, started() builds that screen the same way. The screen underneath stays resumed the whole time. StartExample does something similar with a Deque of plain Activities. Its "back" step calls top.onBackPressed(), and settle pops finished activities off the deque without calling any lifecycle method on them. So Robolectric never calls onPause, onStop or onDestroy on a book view that goes away, and the main view never sees onRestart or onResume when it comes back on show.

This is why two things go untested. A book closed with back should stop its reading timer, and the main view should close the book; that code probably hangs off onKeyDown or the pause, stop and resume callbacks, and none of them run. The readings list that was shown before a reading should list the book afterwards, which probably depends on the main view resuming. Calling onBackPressed also skips onKeyDown, and it goes to the activity even when a dialog is on show, which a real phone would never do.

To fix this I'll keep ActivityControllers in a stack instead of Activities, since only the controller can drive pause, stop, restart and destroy. I'll make it a static Deque in AppDriver and clear it in the constructor, so each test starts from its own main view. One helper, cover, starts a screen over the one on top. It pauses the screen below, sets up the new one and pushes it, and only then stops the one below, which is the order the phone uses. A second helper, closeFinished, walks a copy of the stack and removes every finishing controller. If the finishing one was on show, it is paused, the screen below is restarted and resumed, and then the finishing one is stopped. Either way the finishing one is destroyed at the end. A covered screen that finishes is already stopped, so it only needs destroying. The check on stack.size() > 1 keeps the stack from ever being emptied. Both helpers take the stack as a parameter so StartExample can pass its own.

For the key, backKey sends ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through dispatchKeyEvent. It goes to the dialog on show if there is one, otherwise to the activity, so onKeyDown runs first. I'll find the dialog with ShadowDialog.getLatestDialog, but that can return a dialog that was already dismissed, so I'll only use it when isShowing is true. On top of that, back(a) sends the key, settles, closes whatever finished, and settles again.

StartExample also has to change. Its stack holds controllers now, "back" uses AppDriver.backKey, and its settle uses cover and closeFinished in place of its own push and pop. Its comments should say that "back" is the back key and that settle follows the phone's lifecycles. The constructor and started() in AppDriver should use the stack too.

For tests, I want one that opens BK_0001, presses back on the BookViewController, and asserts that the item is no longer loaded in MyBooksStorage. I also want readBookIsListed to open the readings sub view before the reading and check that the book is absent. Then it reads the book, leaves it with back, and checks that the book is now listed.